The sync broadcast callbacks are named onSyncOp1 through onSyncOp8, and the fit callbacks are named onFitSyncStart and onFitSyncEnd. None of these names say what happened. The fit names are also wrong: type 11 means the fit sync failed and type 12 means the scale is unbound. Every listener, including the timeline screen, should get callback names that say what each outcome means, so the handlers can be read and reviewed without looking up the numbers.

Today SyncReceiver reads the "sync_intent_type" extra and maps 1 through 8 to onSyncOp1 through onSyncOp8. The implementations tell me what each one is. In the timeline fragment, Op1 shows R.string.error_sync, so it is failure. Op2 reloads the days, so it is success. Op3 only clears showErrorToast, so a sync is in progress. Op6 logs "unhandled type", which suggests an unsupported band. Op7 shows R.string.fail_not_bind_device, so the band is unbound. Op8 does nothing here, but the presenter treats it as success, so I take it as upload finished. For Op4 and Op5 I pick "skipped" and "no block". Those guesses rest on weaker evidence, and I should confirm them against whatever sends those broadcasts. For the fit listener, the presenter's own comment says 11 is failed and 12 is unbound, so onFitSyncStart and onFitSyncEnd are outright misleading.

The only choice I consider is renaming the methods in place. Replacing them with an enum would change every listener's shape for no gain. Each method body stays exactly as it is. The interface rename breaks every implementer, so the timeline fragment, LoadingFragment and HomeFragmentPresenter must all change together, along with the javadoc on SyncFitListener. Any other implementer still needs a check. A test should send each type from 1 to 12, plus a missing extra, and confirm the matching callback fires.